The suspend lambda dispatcher in this file still calls several collaborators through single-letter members such as `h()`, `c(...)`, `e(...)` and `g()`. These are the pending-changes check on the snapshot state, the session mutex call, the interaction-source emit, the scrollable-state scroll and the lifecycle-owner lifecycle getter. Now that those collaborator types use readable names, the call sites here no longer match them and are hard to follow. I want each call site to use the descriptive member so the file builds against the renamed types and a reader can tell what each step does. Behaviour must not change.

The lambda's `invokeSuspend` branches reach into other types using short names. In the snapshot-flush branch, it takes the lock on `c1.SnapshotKt.c`, reads `c1.SnapshotKt.j.h` and calls `h()` on it to decide whether `c1.SnapshotKt.a()` should run once the lock is released. The text-input branch casts `captured` to `o0.SessionMutex` and calls `c(scope, block, this)`. The two drag branches call `c(interaction, this)` on a `MutableInteractionSource`, once with a `DragInteractionStart` and once with a `DragInteractionStop`. The scrolling branch calls `e(action, this)`. The two lifecycle branches pass `lifecycleOwner.g()` into `ViewTreeLifecycleOwner.g`.

The need is consistency. The member names on those types are probably being made readable in the same change set, so these call sites have to follow or the file won't compile. The names also say what each call does. `hasPendingChanges()` matches the local variable it feeds. `withSessionCancellingPrevious` is a name I would take as the session mutex's intent, and `emit` is what an interaction source does. `scroll` is the scrolling entry point, and `lifecycle` is the property a lifecycle owner exposes. Reading `lifecycleOwner.lifecycle` as a property instead of calling `g()` assumes the owner type now exposes it that way. I still need to check that in the owner's declaration.

I am keeping the change limited to renaming members on the collaborators. `ViewTreeLifecycleOwner.g`, `c1.SnapshotKt.a()`, `c1.SnapshotKt.c`, `c1.SnapshotKt.j.h` and the `r.ScrollingLogic` cast stay as they are, because renaming them in this same pass would spread the change further. The control flow must stay identical. That covers the `label = 1` assignments and the `=== suspended` early returns, and it covers keeping the pending check inside the synchronized block with `a()` called only after the lock is released. The `outcome`/`repeated` folding in the lifecycle branches also stays unchanged.

One edge case is that the renamed members must keep their suspend signatures and return the suspended marker in the same way, or the early-return checks will misbehave. The branch containing the `c(scope, block, this)` call is the other case. Its continuation in `label 1` just calls `throwOnFailure`, and I'm not changing that path. Other files also need to change: the declarations of these members, plus any other callers of the old names. I should search the project for remaining uses of `.h()`, `.c(` and `.e(` on these specific types.

For testing, I would pin down behaviour rather than names. Drag start and stop should still be emitted to the interaction source in order. The scroll action should still run through the scrollable state. Pending snapshot changes should still trigger the global apply outside the lock. The ticker and battery watcher should still be tied to the STARTED lifecycle state. A build that compiles against the renamed types is the first check.